The view model behind the people list is still called PersonListViewModel. That doesn't match the rest of the naming, since its factory is PeopleViewModelFactory. The view model is being renamed to PeopleListViewModel, and the Dagger factory that builds it has to follow. Otherwise the factory points at a type that no longer exists and the build breaks. Nothing else about the factory should change: no caching, the same providers, the same constructor arguments in the same order.

PeopleViewModelFactory implements Factory<PersonListViewModel>. Each call to get() resolves all seven providers and passes the values to the static newInstance method. That method calls the PersonListViewModel constructor with context, the scheduler, EventRepository2, AnalyticsTracker, ErrorMessageMapper, PersonListMapper and UserRepository. Once the view model becomes PeopleListViewModel, the factory's type parameter, newInstance's return type, the constructor call and get()'s return type all go stale. The class Javadoc and the newInstance Javadoc also name the old class, so I update them so they don't mislead. I'm renaming the type only; the provider fields and argument order stay exactly as they are. Other factories in the same change swap ContactsRepository for UserRepository, but this one already takes UserRepository, so no parameter types change here.

The PersonListMapper parameter keeps its name. It's a separate type, and renaming it is out of scope. I also leave the oddly named fields alone (database, config, listManagerProvider, preferencesProvider), because renaming them adds risk and isn't needed. Anything that binds or injects PersonListViewModel probably needs updating too, and I still have to search for those. A test should check that get() returns a PeopleListViewModel built from the provider values in the declared order, and that each call creates a new instance.